In the performance statistics screen, the helper classes wired into the activity have numbered, meaningless names (YejitongjiHandler2, YejitongjiGroupClickListener2, YejitongjiChildClickListener2). A reader cannot tell what each one handles without opening it. They should be renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

YejitongjiActivity builds its `handler` field from YejitongjiHandler2. When the statistics list is non-empty, it attaches YejitongjiGroupClickListener2 and YejitongjiChildClickListener2 to the expandable list, alongside the group expand and collapse listeners. The trailing "2" says nothing. The handler deals with the statistics load result. The group listener appears tied to customer groups, and the child listener to the ranking entries, though I should confirm both against their bodies before fixing the names. I am choosing YejitongjiStatisticsHandler, YejitongjiCustomerGroupClickListener and YejitongjiRankingClickListener.

This is a pure rename. Each class keeps its package-private declaration, its `activity` field and its constructor taking YejitongjiActivity, so only the class names and the references in the activity change. The expand and collapse listeners already have clear names and stay as they are. I still need to search the project for any other references to the old names, in case another class uses them. No new test is needed. The check is that the project compiles and that clicking groups and children still behaves as before.